The workflow message center menu plugin has some misspelled or awkward local variable names. The list that collects non-task menus is called `messagegMenus`, with a stray "g". The loop variable in the task-name length check is called `taskObjects`, but it holds a single row. These names make the code harder to read and search, and they clash with the typo cleanup going on across the other message plugins. The names should be corrected so they say what they hold. Behaviour must not change in any way: menu splitting, entry rebuilding and the name-length check stay exactly as they are.

The plugin splits the menu config objects into two lists. Anything whose "category" equals TYPE_TASK goes into `taskMenus`. Everything else, including rows with no category, goes into `messagegMenus`, which then rebuilds ENTRYENTITY2 only when it is non-empty. That "g" is just a typo, so I'll rename the list to `messageMenus` to mirror `taskMenus`. Later in the save path, the loop over the ENTRYENTITY1 rows names each element `taskObjects`. The plural is misleading, because each element is one DynamicObject row that gives a number and a localized name. `taskObject` reads correctly.

These are purely local names, so a rename is enough. There's no reason to restructure the loops or pull out helpers. The surrounding logic carries enough subtlety that I don't want to disturb it:
- the empty-list guard that leaves an entry untouched when the query returns nothing for it
- the `continue` for rows whose number isn't in `enableEditNameMenu`
- the early `break` once `isNameBeyondMax` is true

Renaming every occurrence within the method is all that's needed. I have to catch them all: the declaration, the add in the else branch, the isEmpty check, the batchCreateNewEntryRow size, the loop bound, and the get call. For `taskObject`, that means the loop header and the two getter calls. Since these are locals, nothing outside the method can refer to them. The other message plugins are getting the same kind of spelling fixes alongside this one.

No behaviour should change, so there's no new test to write. The existing behaviour is still worth pinning down:
- A config with a missing category lands in the message entry.
- An empty split leaves the corresponding entry as it was.
- The name-length check only looks at editable rows and stops at the first over-long name.

A successful compile plus those checks confirms the rename is complete and nothing drifted.